Across the logo quiz's question libraries, the table of logo images and its getter use the name "Pechan". That name says nothing about the contents and is unclear to anyone reading or editing the code. Every question library should call these by a plain name that says they hold logo drawables. Behaviour must not change. Call sites in other parts of the app need to follow the new name.

Each question library, QuestionLibrary18 included, stores the questions in three parallel arrays. The drawable ids are in mPechan, the options are in mChoices, and the answers are in mCorrectAnswers. getPechan(index) returns mPechan[index], with no bounds check. The meaning of the "Pechan" name is unclear, so the class comment points to an identifier that tells the reader nothing. I will rename the array to mLogos and the getter to getLogo. The comment listing the three parallel arrays also gets the new name. The array contents, their order, the count of 16 and the note that only 0 to 15 is valid stay as they are.

I could add getLogo and keep getPechan as a deprecated alias. That would keep two names for the same thing, and these classes are internal to the app, so a clean rename is simpler. mPechan is public static, so code outside the class may read it directly. Every QuestionLibrary class has to be renamed the same way: 12, 13, 14, 16, 20, 24, 28, 29, 31 and probably others. The quiz activities that call getPechan or use mPechan probably need updating too, and I still need to find them all. A compile of the whole project is the real check. A small test should confirm that getLogo(0) returns R.drawable.bajaj and that index 16 still throws.